In the call-merge code, the merge plan object is carried around under the two-letter name `pl`, both as a local in `merge` and as the parameter of `invite`. The name is cryptic, and a reader has to look back to see that it means the plan built from the active and held call screens. Please give it a readable, descriptive name everywhere it appears in this object. This is a readability change only. The merge flow, the invite request, the logging and the user-facing notices must behave exactly as they do today.

Today `merge` computes `plan(active, held)` into a local named `pl`. When that is null it shows an error notice and returns. Otherwise it starts a background thread that calls `invite(pl)`, logs `pl.roomCallId` and `pl.directCallId`, and posts back to the main handler. On success that handler uses `pl.inviteName` in the notice and calls `SozvCallRuntime.endCall(pl.directCallId, "local-merge")`. On failure it maps the error code to a message, and one of those messages also uses `pl.inviteName`. `invite` takes a parameter also called `pl`. It builds the URL from `pl.apiBaseUrl` and `pl.roomCallId` and fills the JSON body from `pl.inviteUserId`, `pl.currentUserId` and `pl.telegramId`.

The only problem is the name. `pl` reads like an abbreviation for nothing in particular, and it appears in a lambda, a thread body and a main-thread callback, so the terse name costs the reader more than it saves. The natural name is `plan`, matching the `Plan` type and the function that produces it.

Naming a local `plan` right next to a call to a function `plan(...)` looks like it might shadow. In Kotlin, though, a local variable and a function share a name without conflict. The call `plan(active, held)` is resolved as a function call before the local exists, and the later uses are property reads on the variable. Inside `invite`, the parameter `plan: Plan` does not shadow the function in that body, and `invite` does not call `plan(...)`, so nothing changes there either. I also considered longer names like `mergePlan`, but `plan` is consistent with the type and reads cleanly in the string templates, for example `room=${plan.roomCallId}`.

I rename every occurrence in both functions: the null check, the `runCatching` call and its failure log, the merge log line, both `inviteName` replacements, the `endCall` call, and all the property reads in `invite` for the URL and body. None of the string literals, TAG usage, error codes, timeouts or request properties change. The lambdas capture the renamed local the same way they captured the old one.

Nothing outside this object should need editing, since `invite` is private and the local is private to `merge`. I still want to search the project for any other reference to a `pl` identifier tied to this code, to be sure nothing else relies on it.

Because behaviour is unchanged, a test should pin down what already holds and check that the rename breaks nothing. A null plan yields the "can be merged" error notice and no request. A successful invite yields the "Invitation sent to {name}" notice with the invite name substituted, followed by ending the direct call. `call_invite_room_full` and `call_invite_already_in_call` map to their specific messages. Any other code, or a thrown exception mapped to "network", gives the generic message and leaves both calls running. The request URL should have a trimmed base and an encoded room id, and the body should omit a blank `telegramId`.